The web client provider ignores the timeout the caller supplies and always uses a fixed 30000 ms client timeout when it creates controllers. Callers who configure a shorter or longer timeout get no effect. The provider should honour the timeout it is given.

Right now, inside the method that builds the web view controller, clientTimeout is hard-coded to 30000. A comment claims controllers are always created with a fixed timeout. So whatever value reaches the provider through timeout is dropped here. I'll assign clientTimeout from timeout and drop the outdated comment. I also want to check that timeout is in scope at that point and is an int. How it gets there, whether through a constructor, parameter or field, probably needs a look. In the same area, the Cordova version check compares cordovaversion with the double literal 3.4. I'll make it 3.4f to match what is probably a float field. Otherwise the float gets widened and compared with 3.4 as a double, and a stored 3.4f would count as greater than 3.4.

The CustomCordovaChromeClient call passes a literal 3000 rather than clientTimeout. Whether that should follow too needs a look, and I'm keeping this change narrow. Callers that never set a timeout may now get zero or some other default instead of 30000, so the default at the source needs checking. A test should check that a custom timeout reaches the created controller. It should also check that a version of exactly 3.4 takes the older-client path.